Our shared full-width popup can either dim the screen behind it to a fixed half brightness or not dim at all, and it always appears with the same plain animation. Popups anchored to the bottom of the screen should slide up from the bottom like a sheet, while drop-down popups under a view should keep their current look. Screens also need to choose how dark the background gets, including keeping it fully bright, instead of a hard-coded on/off choice, so popups look consistent across the app.

Today BasePopupWindow takes a boolean dim in its second constructor, and the one-argument constructor passes true. Both showAtLocation and showAsDropDown call setBackgroundAlpha(0.5f), which, when dim is set, writes that alpha into the host Activity's window attributes. The dismiss listener puts it back to 1. Apart from that boolean, the popup never changes: it is full width, wraps its content, and closes on an outside touch. Nothing in it knows whether it sits at the bottom or drops from an anchor, so a bottom popup just appears with no slide.

I want to reuse the boolean constructor slot to mean "bottom". A bottom popup gets android.R.style.Animation_InputMethod, so it slides in the way a keyboard does. Dimming is no longer a flag. I'll keep a showAlpha field that defaults to 0.5f and add a public setter, and both show methods will apply that value. setBackgroundAlpha then only needs the Activity check. A caller that wants no dim sets the alpha to 1, which is cleaner than a second boolean and also allows any shade in between. I'll update the class doc to say this.

Changing what the boolean means affects callers. Anyone who passed false to avoid dimming will now get a darkened screen unless they set alpha 1. The one-argument constructor still passes true, which now gives every default popup the bottom animation. I need to review each call site for both cases. A test should check that the window alpha equals the chosen value while the popup shows and returns to 1 after dismiss. It should also check that only bottom popups get the input-method animation.